The native player open test hangs or fails on the dedicated portrait open. It waits for the reply to openNativePlayer, but starting the portrait activity idles the looper, so the harness never keeps that reply. The test should still check which activity was launched, and with what.

Right now the test calls app.request("playback", "openNativePlayer", dedicated, 20000) for the dedicated, portrait payload with startTime 3. It blocks until the reply arrives or the 20000 timeout runs out. Starting NativePortraitPlayerActivity idles the main looper, and the reply that goes out then is not kept by the harness. So the request waits on something that never comes, even though the open did work.

I'll skip the reply and post the raw envelope through app.post: protocolVersion 2, a fixed requestId, module "playback", action "openNativePlayer", and the same params. After that, app.settle waits for startedActivities to fill, and the assertions on the started intent's component stay as they are. A comment should say why the reply isn't awaited. A better fix would make the harness keep replies that come during the activity start, but that touches shared harness code and probably needs a separate look. The test should still pin down that the portrait activity gets launched.